The email confirmation test (jobs B8 and B11) covers a path users never take. It drops a registration email screen into a bare host with handmade registration params and a temporary token, then checks for the registration success dialog. The real flow starts elsewhere: a signed-in user opens Security, chooses to bind an email, enters the address, asks for a code, resends it, enters a wrong code, then the right one. The test should follow that launched-app journey so a break anywhere along the way is caught. It should still cover resending and the wrong-code message.

Right now EmailConfirmationTest extends FlowTest. It builds an EmailIntention.RegistrationIntention with fixed country and currency values and wraps it in EmailFlowParams.Registration with TemporaryToken.empty(). It passes that to module.emailScreens.sendConfirmationEmailScreen and shows the result directly. After that it clicks send, waits for `current is CheckEmailCodeFragment`, and reads codes from `endpoints.outbox`. It ends by looking up RegistrationSuccessBottomDialog.TAG. None of this covers how a user reaches the email flow. It only shows that the screens work when they are given hand-built params.

The neighbouring security tests are moving to LaunchedAppTest, using openSecurity(), tapStep, shownScreen() and RegistrationSecurityEndpoints.current. I'll move this test onto the same base. The journey becomes: open Security, tap security_email_bind, wait for BindEmailFragment, type the address, continue to ConfirmSendEmailFragment, send, and reach CheckEmailCodeFragment. Every wait for a screen also checks `isResumed`, because in a real activity a fragment can be the shown screen before it can take input, and tapping it too early makes the test flaky.

The test no longer has a FlowTest `endpoints` field, so it reads the outbox from RegistrationSecurityEndpoints.current. I'll take that reference once, after the code screen is up, so the resend check compares against the same outbox. The resend step must produce a different code than the first one. Otherwise the wait would pass without showing that a new code was sent.

The ending changes too. Binding an email from Security is not a registration, so the success dialog doesn't apply. The test should wait for the code_confirmed message. I still need to check that the bind flow actually shows that string after a correct code. I also need to check that openSecurity leaves the user signed in, so the bind row is reachable. The wrong-code case stays as it is: typing "999999x" must show code_wrong before the real code is entered. The test then needs to pin the full path: the bind screen, the send-confirmation screen, the code screen, a changed code after resend, the rejection of a wrong code, and the confirmation message at the end.